The navigation callbacks passed to screens are named inconsistently from screen to screen, for example onBack against onBackPressed, and toX against onX. The rock details destination should use the callback names the rock screen now expects, keeping the same navigation behavior.

Today the rock details destination builds RockScreen with onBack, onImages, onRockImages and onRecognition. Each lambda pops the back stack or calls navigateSafe to a gallery or recognition route. The screen's parameters are being renamed to onBackPressed, onPhotosClick, onImagesClick and toRecognition, so this call site has to follow or it won't compile. onImages maps to onPhotosClick and goes to "gallery/true/$it". onRockImages maps to onImagesClick and goes to "gallery/false/$it". Those names line up with the photos and images callbacks that rockCardContent takes. Swapping the two would quietly send users to the wrong gallery, so I keep each lambda body exactly as it is and change only the labels.

The other destinations, search, crop, results, preCrop and identification, get the same kind of renames in step with their screens. I touch names and, in preCrop, the form of the asIdentificationRoute call, but not routes or popUpTo behavior. A test should check that tapping the user-photos entry opens gallery/true/{id}, the stone-images entry opens gallery/false/{id}, and recognition opens recognition/{id}.